The shared RecyclerView holder type is called `BaseViewHolder`, but its role is to carry click handling, cached view bindings and row data. The generic "Base" name says nothing about that and is easy to confuse with other base classes. The holder should be named for what it does (`ClickableViewHolder`). Every screen, adapter and callback that uses it should move to the new name together, with row binding and click behaviour left unchanged.

Today this activity imports `BaseViewHolder` and uses it in three places. `bindUserItem` takes it, reads `viewBinding` and builds the admin user binding once per holder, caching it so recycled holders reuse it. `onUserItemClick` takes it and uses `data<RoomUserInfo>()` and `context` to open the user's page. `onRelieveClick` takes it and reads the same data. Here, and across the other holder users I'm touching, only the holder's type appears, apart from one `ActivityTracker.currentActivity()` call in the dispatching `Function2` that becomes `ActivityUtils.currentActivity()`. Nothing it provides changes: `data`, `getData`, `getModel`, `binding`, `viewBinding` and `context`. So this is a rename, not a redesign. I'll keep the method signatures as they are apart from the type.

I'm renaming the type and not adding a typealias under the old name. An alias would leave two names for one thing, and the point is to stop the vague name from spreading. The cost is that every importer, cast and override has to move together, or the build breaks. That includes Kotlin functions taking the holder, `as` casts in callback dispatchers, `onHolderAttached` overrides and `onViewAttachedToWindow`, Java casts in the dispatching `Function2`, and KDoc comments that name the type. I still need to check for any leftover string or reflective references to the old name. There is no new behaviour to test. The real check is that the project compiles and that a list screen like this one still binds rows and opens a user's page on click.